The privacy settings screen has a switch for clipboard access, and turning it off asks the user to confirm. The home screen seems to ignore that choice. When it starts, it still reads the clipboard, and if it finds an invite link with an invite code it queues a fans-bind for that code. A user who has switched clipboard access off should not have the clipboard read at all, so no invite code should be picked up and no bind should be queued. This matters because users expect a privacy switch to actually stop the behaviour it names.

On start the home screen probably checks the system clipboard and looks for an invite_code parameter in any link it finds. If there is one, it hands the code to FansBindManager so that a bind can run later. The earlier test in this class already drives the home/fans/bind#code request, which shows the clipboard-to-bind path is real. Nothing in that path seems to look at the clipboard switch on the permission settings screen. The switch is saved, but the home module never consults it.

The fix belongs at the point where the home screen reads the clipboard, and the check should happen before the clipboard is touched. Reading the clipboard and then throwing the code away would still read data the user said not to read. Another option is to filter inside the bind manager, but the bind is downstream of the read, so the read would still happen. The setting also has to be readable from the home module. How the settings activity saves the switch still needs a look, so that both sides use the same stored value and default. Unchecking the item opens an alert, and the value probably only changes once the user presses the positive button. If the user cancels, the switch should stay on and reading should carry on as before.

I want the default to stay "enabled", so that users who have never opened the settings keep today's behaviour. The state should be read each time the home screen starts, not cached once, so that a change made in settings takes effect on the next start.

The test should go through the real settings screen: build PermissionSettingActivity, find ts_enable_clipboard, set it to unchecked, and confirm through the latest AlertDialog's positive button. Then it puts a link carrying invite_code=ABC on the clipboard, starts the home screen, lets the looper idle, and asserts that FansBindManager has no pending bind. That pins down the real user flow and not just a stored flag.